The restart logic in FunctionAdapter works with the running job through opaque internal types, an unclearly named field type and a method `a()`, instead of the standard coroutine API. That makes it hard to read and easy to get wrong. The job check and the lazy start should read in terms of kotlinx.coroutines `Job` and `CoroutineStart`, with the same behaviour as today.

At present, inside `synchronized (servicePlugin)`, the code reads `servicePlugin.job` as an `l8.a1_2` and calls `job.a()` to decide whether a job is still running. If none is, it builds a new one through `l8.w_2.l` with `l8.v_2.LAZY`, stores it in the field before starting it so a concurrent check already sees it, and then calls `start()`. These names say nothing. From how they are used, they probably correspond to `Job`, `isActive()` and `CoroutineStart.LAZY`. I switch the local variables to `Job`, the check to `isActive()`, and the start mode to `CoroutineStart.LAZY`, and I import both. The control flow stays as it is: the `isShutdown` guard, the lock, storing before starting, and the null check on `newJob`.

I keep the `l8.w_2.l` launcher call. Replacing it is a wider change than this task needs. For this to compile, `servicePlugin.job` must be declared as `Job` in its own class, and the launcher's parameter and return types must line up with `CoroutineStart` and `Job`. Both still need a look. A test should check that a second trigger while the job is active does not start another one, and that a trigger after the job completes does start a new one.